When the ad configuration lists a unit whose type the app does not recognise ahead of a normal unit, the ad slot should still fill from the next usable unit. An unrecognised entry at the front must not block or end loading, because a server-side config with an unknown type would otherwise leave users seeing no ad at all.

The loader in AdManager.startAdLoading walks the units in AdManager.adConfig and places a ready ad in AdSlotHolder.currentAd. As far as I can tell, an item with an unfamiliar type, such as "other-type", is not cleanly passed over. Loading for it probably fails somewhere in the coroutine path, and that failure stops the walk instead of moving on to the next item. The shared Intrinsics.checkNotNull helper, which probably sits on that path, changes too: instead of only null-checking its argument, it now rethrows a failed Result through runtime.ResultFailure.throwOnFailure. That way the failure raises an exception the loader can react to, rather than slipping through as a non-null value. I still need to check how the loader catches that exception and moves to the next unit instead of giving up.

The test should pin the behaviour from outside. I swap in a configuration holding the unknown unit "unit-other" first and a plain unit "unit-known" (empty type and sort strings) second, both with the same other values. Then I start loading, idle until currentAd is ready, and assert that the holder's store config reports "unit-known" through getJagskh (an unclear name that here yields the unit id). Restoring the served config in a finally block keeps other tests unaffected.